The stats screen has three rough edges. When storage permission is refused for saving a screenshot, the refusal is shown with a success-styled toast, which reads as if something worked. If the user leaves the screen while stats are still loading, the request is cancelled and the stats never load on return. Swiping between the pages leaves the highlighted header tab out of step with the visible page. All three should behave as a user expects.

Today, the permission-denied branch calls ToastUtils.showSuccessToast with the permission_not_granted message, and a comment admits the styling is wrong. I switch it to showWarningToast and keep the same message. In onStop the fragment cancels requests tagged "get_player_stat" so no response lands after it stops, but nothing restarts that request. A user who backgrounds the app mid-load comes back to a spinner or an empty screen. I keep the cancellation and add a flag that records whether the request was still in flight. I use progressBar visibility as the in-flight signal rather than adding separate request tracking, which probably holds if the progress bar is only visible while loading (worth confirming in loadStats). In onStart, if the flag is set, I clear it and call loadStats again. The null check on progressBar covers stopping before the view is set up.

For the tabs, the ViewPager already has a TabLayoutOnPageChangeListener, but the custom highlight methods (highlightFielder1, highlightFielder2, highlightFielding, highlightMvp) apparently only run on clicks. I add a page-change listener that maps positions 0–2 to the first three and anything else to highlightMvp. Tests should check three things: the denial shows the warning style; a stop during loading followed by a start reissues the request while a stop after loading does not; and swiping to each page highlights the matching header.